On the re-certify screen, when the load of the existing certification data fails or hasn't answered yet, tapping 提交 or the ID-card photo area still acts on data that isn't there. That can crash or open the photo picker pointlessly. Until the data has loaded, these taps should do nothing.

In CertificationActivity.onClick, the switch dispatches on the view id. bt_Recertification calls commitCertificationInfo, and the photo layouts open showAvatarPop with request codes that come back in onActivityResult. Every one of these cases reads or fills certificationBean. That field is probably only set once request() answers successfully. When the load fails, or the user taps before it returns, the handlers work on a null bean. The simplest fix is one early return at the top of onClick when certificationBean is null. I prefer that to null checks inside each case, because the rule is the same for all of them and a new case would otherwise be easy to miss. I'll extend the existing comment so it says why the guard exists.

For the test, I start the activity with a plain Intent, then let TestApp.settle() run so the load ends without a bean. I then click bt_Recertification and layout_card_id and assert that no popup window appeared. That pins down that the photo picker stays closed. Clicking submit first also checks that the tap doesn't throw.